The response-mapping code is hard to read because its names look like leftovers. RespResultMapper keeps its transformer in a field called tTransformer, sets it from a parameter named tTransformer1, and calls the result tResultBean. The presenter's one-second lock timer is stored as rideSubscription. Each should have a plain name that says what it holds, with no change in behaviour.

RespResultMapper maps a RespResult to an Observable. When the status is STATUS_OK it emits the data through RespTransformers.just. When the status is STATUS_ERROR it returns an empty Observable. Any other status becomes an error carrying a RespException built from the status and message. None of that logic needs to change. The trouble is the names. The t prefix and the trailing 1 on the constructor argument tell a reader nothing. I will call the field transformer and give the constructor parameter the same name, assigning it with this.transformer. The call argument becomes result.

Because the field is package-private, other classes in the package may read tTransformer directly, so I still need to search for that before renaming it. In RidePresenter the interval timer that drives RideLockSubscriber is held in rideSubscription, even though it is the lock-polling timer that stopLockPolling cancels. Calling it lockSubscription keeps it clearly apart from pollSubscription. Since this is only renaming, the existing tests should pass unchanged. The three status branches in call should stay covered by tests: STATUS_OK emits once and completes, STATUS_ERROR completes with nothing emitted, and any other status fails with a RespException.